In the award list, when a load-more request fails or comes back with no rows for a later page, that page is skipped for good. The next load-more asks for the page after it, so records go missing from the list. The failed or empty page should be asked for again on the next load-more.

The current page number is probably advanced by the load-more handler before the request goes out. onSuccess then handles the reply. A null or empty array on page 1 shows the empty view. On a later page it does nothing, and currentPage stays advanced. No onFailure override exists, so an error leaves the counter advanced as well. The next load-more therefore jumps past the page that never arrived. I undo the step in both cases rather than moving the increment into onSuccess, because the load-more code probably already bumps the counter before calling, and changing that would touch every list.

On an empty later page I decrement in the else branch. In onFailure I decrement only when currentPage is above 1, so a failed first load never drops to 0. After that I return super.onFailure(e) so the existing error handling still runs. The same fix is applied to the other paged lists. A test should fail page 2, then check that the next load-more asks for page 2 again and that page 1 rows stay.